The tyre and vehicle code carries leftover statements that do nothing. There is a null check on a database handle that was just obtained, and there are local variables that are assigned but never read, along with imports kept only for them. This clutter hides what the constructors actually do. It should be cleaned out without changing any behaviour.

The TyreStateViewModel constructor has two statements with no visible purpose. It calls Objects.requireNonNull on vehicleDatabase right after reading vehicleQueries.database. It also assigns H6.a_2.f0 to a local durationField that nothing reads afterwards. The requireNonNull call only matters if that field could be null. The database is passed straight into the VehicleQuery and VehicleRowMapper constructors, so any null would still surface there, just a little later and with a less pointed message. I should probably confirm that the field is always populated before relying on this. The durationField read is a plain field access into a local, so dropping it changes no state, unless reading H6.a_2 is what first triggers its static initialisation, which is worth a quick check. Once requireNonNull goes, the java.util.Objects import goes with it.

The same pattern appears elsewhere. CyraRixUseCase has a requireNonNull and a Dispatchers.getDefault() local that nothing uses. FoundTyreCard has an unused durationField and a contentColorLocal read from z0.p0_2.a, plus the c1_2 import that only that local needed. TyreMonitor has an unused durationConstant. I am cleaning all of these in one pass rather than leaving half of them behind. No behaviour should change: the existing tests around the initial tyre state and the 100 ms debounced settings writes should still pass unchanged.